The callback that handles the order query response in the shopping mall fragments relies on a FragmentTransaction import under a com.raldevex-prefixed package and on unclear one- and two-letter calls on its owning fragment, such as c(), a(...), e().a() and b(...). This does not line up with the standard Android support library, so it is hard to read and probably will not build against it. The code should use the ordinary support-library fragment API, and the user-facing behaviour must stay exactly as it is: the same toasts, and the same move to the order list page with back navigation.

Today the callback dismisses the loading dialog and then handles three cases. If the response string is null, it shows "查询失败，请重新查询". If the parsed OrderQueryHome reports no list, it shows the server's own tip and the user stays on the query page. Otherwise it fills a Bundle, including "customName" read untrimmed from nameEdit, and asks FragmentRouter for page 16 titled with R.string.orderQuerylist. It casts the result to OrderQueryListFragment and runs a transaction through owner.c().e().a(), then b(R.id.content, fragment), a((String) null) and a(). A JSONException leads to the same failure toast. From the order of these calls, c() is probably the hosting activity, e().a() begins a transaction, b is a replace, a(null) adds to the back stack, and the final a() commits. a(int) on the fragment probably resolves a string resource.

The cause is the nonstandard import together with these opaque names. I am swapping each call one for one: getActivity(), getString(...), getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, and the import becomes android.support.v4.app.FragmentTransaction. I am not adding a shared helper for the replace-and-push sequence, even though several callbacks repeat it. A strict one-to-one mapping keeps the behaviour easy to check and keeps this change purely a rename. Bundle keys, the page id 16, the cast and the toast texts all stay as they are.

The same pattern runs through other classes, so they need the same treatment. RechargeOrderResponseListener (page 21), BrowseDetailCallback, CatalogResponseListener (page 26) and PhoneActivityFragment, where b(bundle) becomes setArguments, all use it, and other files still need a look. A test should pin down three things. A null or unparseable response gives the failure toast and no transaction. A no-list response shows the server tip and stays on the page. A list response replaces R.id.content with an OrderQueryListFragment, adds it to the back stack so Back returns to the query page, and passes the expected "customName" value.